The dp-to-pixel conversion is duplicated across the app under several names and packages: a DensityUtils in two places, DimenUtils, DimensionUtils, Dimens, and a dpToPx on ScreenUtils. Each call site imports a different helper. The code should use one shared conversion utility, so behaviour stays consistent and the code is easier to maintain.

In KeepRecordsActivity the sort popup gets its size and position from utils.DensityUtils.dpToPx. It is 200 dp wide, and it is offset 2 dp sideways and 10 dp upward from the toolbar. Elsewhere, MainActivity calls display.DensityUtils.dpToPixels, RecordMoreClickListener calls DimenUtils, RulerCalibrationView calls DimensionUtils.toPixels, and so on. These helpers do the same job. I'm consolidating on one final class, util.DisplayUtils, with a single dpToPx(Context, float). It computes dp times the display density plus 0.5, then truncates to an int. I'm not promoting one of the existing helpers because their names and packages don't agree.

For this file the change is only the import and the three call sites. The arguments stay exactly as they are. The old helpers may round differently, for example by truncating instead of adding 0.5, so I still need to check them. A one-pixel difference in popup offsets is probably harmless, but it would be visible. Once every caller is migrated, the old helper classes can probably be removed. A test should pin the conversion for a known density, such as 200 dp at density 2.0 giving 400, and check the rounding at a fractional density.